The fame-list presenter builds its request through calls named only by single letters (`a`, `c`), which hides what each call does. It should use readable request calls, consistent with the other list presenters, so the code is easier to maintain. Request behaviour must not change.

Today `PclassifyPresenter` builds an `ObjectRequest<FameData>` to `fameNewListUrl` with POST. It sets `platfrom_id`, `classify_id`, `page` and `limit` (10) through `a`, and `search` through `c`. `a` is also overloaded to set `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, but only when the page is 1, both ids are 0 and the search is empty. Why these names look like this is unclear, and one name covering both parameters and cache mode hides intent. I plan to switch to the request's named methods: `add` for every parameter and `setCacheMode` for the fallback. I still need to confirm that `ObjectRequest` exposes `add` for both int and String values, and that `add` handles a null or empty search the same way `c` did.

The key strings stay exactly as they are, including the `platfrom_id` spelling the server expects, and so does the cache condition. The same renaming is needed in the sibling presenters that build this request, and in the overridden `b` callbacks, which become `onFinish`. A test should check the sent parameters and that only the unfiltered first page gets the cache fallback.